The message list adapter's bind and create methods are hard to read. The parameters and locals have opaque names such as i, p, pos, cTime, sTime, cREsult and sResult. sTime holds a comment, not a time, and a comment has to warn about that. onCreateViewHolder's parameters say nothing about their roles. I want these methods to read clearly, with names that say what each value is, so that the next person touching the alarm message list doesn't misread the data. The behaviour has to stay exactly as it is: the same text is displayed, the same positions are skipped, the same value is logged, and the same click wiring happens.

Right now onBindViewHolder takes the position as i, copies it into pos, and keeps the holder's adapter position in p. p is used only in the log line, and a comment has to explain that. The item's time is read into cTime and its comment into sTime. Another comment warns that sTime is not a time. These feed cREsult and sResult. cREsult blanks a null, empty or "0000-00-00 00:00:00" time. sResult blanks a null or empty comment. The only problem is naming: the code works, but every reader has to decode it.

I'll name the parameter position and drop the redundant pos copy. The bounds check, items.get, the log and initListener all use position directly. p becomes adapterPosition, and the comment now says adapterPosition is only logged. The two strings become time and comment, and the derived values become shownTime and shownComment. Once the name comment exists, the warning about sTime holding a comment is no longer needed. In onCreateViewHolder, viewGroup becomes parent and i becomes viewType, which matches what these arguments are. Only the names change; no logic is rewritten.

I need to watch for shadowing. The anonymous listener's body already refers to a name position when it calls itemListener.onItemAction(position, ...), and that is probably a field captured through initListener. Naming the method parameter position as well is fine only if the inner reference still resolves to the anonymous class's own member. A field declared inside the anonymous class takes precedence over the enclosing method's parameter, so the listener should behave as before. I still need to confirm how position is declared in that class before relying on this. Another point: adapterPosition is still only logged. Binding stays on the passed position, and that is kept unchanged on purpose.

No callers need updating. Parameter names are not part of the override signatures, and everything renamed is local. A test should pin down behaviour that must not move. A zero-item list returns early. An out-of-range position binds nothing. A null item returns early. A null, empty or all-zero time shows blank, and a normal time shows as given. A null or empty comment shows blank. The status text comes from StatusTextProvider. Clicking the item calls onItemAction with the bound position and item.